Every analysis activity binds its views by wrapping each findViewById call in an explicit cast such as (EditText), (TextView), (LinearLayout) or (Toolbar). These casts add noise, trigger redundant-cast warnings, and hide the real types. Drop them across the activities and keep the same views bound.

In ToothDimensionActivity, onCreate looks up the toolbar with a cast to Toolbar. initR casts patientName to EditText and quadrantTitle to TextView, and it casts each of the seven tooth fields in all four quadrant panels to EditText. findViewById is generic in the API level and support library we build against, so the assigned type is inferred from the field or local on the left side. Every one of these casts is therefore redundant. I remove them and leave the assignments, the panel loop and the WidthWatcher registration untouched. panels[q] already gets a bare findViewById, so the new form matches that line.

I do the same sweep in PeckAndPeck, ArchPerimeter, Careys, LinderHarth, AshleyHowes, Ponts and the other activities, so the style is the same everywhere. Dropping a cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment. A test only needs to confirm that each activity still inflates and binds its views, and that the width fields still respond to text changes.